The order rules reply carries an account data key that tells a client which account data belongs with these rules, but the parsed rules object drops it. Anything consuming the rules cannot learn that key today. The parsed rules should keep the key and expose it, with null when the reply does not send one.

OrderRulesResponse builds itself from the reply data in a factory step. That step copies flags and strings field by field through FieldTags: negativePriceAllowed, zeroPriceAllowed, orderAccountNames, then order types, TIFs and size display. The ACCOUNT_DATA_KEY field is never read, so the information is lost at parse time. The fix is to follow the existing pattern. I add a public field next to orderAccountNames and fill it from FieldTags.ACCOUNT_DATA_KEY.get(data) in the same factory. I also add an accessor beside accounts() so callers can go through a method, as they do for the other list-style values.

I keep the raw string rather than split or default it. The documented contract is "null when the reply gives none", unlike the account names, which are said to be empty when absent. That difference should hold as written. I still need to check that ACCOUNT_DATA_KEY exists in FieldTags with a string type, and whether any caller should start using the key. A test should parse a reply with the field and get its exact value back, and parse a reply without it and get null.